The mission list stops loading early. When the server returns a full page but some missions have no activity count and are filtered out, paging treats it as the last page. Users should keep getting later pages, and refresh should land on the right page.

In MissionPagingDataSource2's load, the server page is filtered to keep only missions whose activityMission count is greater than zero. The resulting filtered list is then compared against pageSize to decide nextKey. Any dropped item makes a full server page look short, so nextKey becomes null and paging ends even though the server has more data. The existing comment already describes this. I'll base the check on response.value.data.size and keep emitting the filtered list. That way the filter controls what is shown and the server controls when paging ends. A page where every item is filtered out then yields an empty list with a non-null nextKey, which should probably just let Paging fetch the next page.

getRefreshKey has a separate problem: it takes nextKey plus one, or prevKey minus one, which points two pages away from the anchor page. The anchor's own key is prevKey + 1 or nextKey − 1, so I'll swap those.

Tests should cover three things. A full server page with some missions filtered out must still return page + 1. A short server page must return null. A refresh anchored on a middle page must return that page's key.